In the TV RecyclerView, the focused or selected item should always draw on top of its neighbours, because clipChildren is false and scaled items overlap. After the list scrolls, a different item is brought to the front, or none is, so the enlarged item ends up hidden behind its neighbours.

Right now getChildDrawingOrder treats selectedPosition as if it were a child index. It checks selectedPosition against 0 until childCount and swaps that slot with the last one. But selectedPosition is an adapter position. Child indices only cover the views that are currently attached. Once the list has scrolled, the two differ. The wrong child gets moved to the last slot, or, when the position is childCount or more, nothing is swapped at all.

The fix is to turn the adapter position into a child index before swapping. I do this with layoutManager?.findViewByPosition(selectedPosition) and then indexOfChild. When the selected item is off-screen or the layoutManager is null, indexOfChild returns -1, the range check fails, and the order stays as it is. The swap logic itself stays unchanged.

A test should scroll past the first screen, select an item, and check that its child index is drawn last. It should also check that an off-screen selection leaves the order as the identity.